Every time the size-adjust panel sets up its grid, another "自定义" (custom size) placeholder is inserted into the hot-size list the view model holds. Reopening or recreating the panel stacks up duplicate custom entries. The grid should show exactly one custom entry first, followed by the hot sizes.

Today initRecyclerView in AdjustSizeFragment reads mViewModel.hotSizeInfoList and calls add(0, ...) on it directly. That inserts the "自定义" IdPhotoSizeInfo into the view model's own list. Because the view model outlives the fragment's view, each later call to initRecyclerView prepends one more placeholder to the same list, and the stale entries build up. The fix I want is for the fragment to get a fresh list from the view model through getHotSizeInfoList() and put the placeholder only into that copy. The view model's data then stays clean. I could instead check whether the first item is already the placeholder, but that ties the fragment to the view model's internal state and is fragile.

I still need to confirm that getHotSizeInfoList() really returns a new mutable list each call and not the backing field. That needs a look in the view model. A test should call initRecyclerView twice and check that exactly one custom entry exists. It should also check that the view model's list never contains the placeholder.